When a frame is downloaded without a callback, it stays marked as downloading after the download succeeds. Every later request to download that frame is then blocked. Once such a download finishes, the frame should be free to download again.

Today the success handler in FrameCache$2 only acts when its FrameCallback is non-null: it checks the output path and hands the file to FrameCache.extractArchive$default. With a null callback nothing happens. The frame's id probably stays in FrameCache's downloadingFrames, so the duplicate-download guard keeps refusing that frame. I can't get the frame from callback.getFrame() because the callback is exactly what is missing. So the listener needs the Frame itself, passed into its constructor, and then it can remove frame.getId() from getDownloadingFrames() in the no-callback branch. The file also uses Intrinsics, so it needs that import.

Every place that constructs this listener, probably downloadFrame, must now pass the frame. I still need to check whether the extraction path and the failure path clear the id, since I am only touching the null-callback success case. A test should download a frame with a null callback and assert that its id is no longer in downloadingFrames afterwards, so that a second downloadFrame call really starts again.